The referral ("piramide") repository still builds its two calls, linking a parent code and loading the referral state, with the old request builder. It also parses them with mapper methods and response types that the promo module has since replaced. These calls should go through the same encrypted request path and shared promo response types as the rest of the app, so the referral screen stays in step with the promo parsing. The request parameters and the caching behaviour must stay exactly as they are today.

Right now `linkParent` and `loadState` get a builder from `newRequestBuilder`, fill it with `addParam`/`addIntParam`, and send it through `createRequest(endpoint(Endpoint.RequestGroup.GENERAL), builder)`. The results are mapped with `mapLinkParent` and `mapState` into `PiramideLinkParentResponse` and `PiramideStateResponse`. The response types now live in the promo package as `PromoCodeResponse` and `PromoStateResponse`. On `ReferralParser` the matching entry points are `parsePromoStatus` and `parseReferralInfo`. So the repository is the piece still tied to the old shapes.

I'm moving both calls to `buildBody` with `appendString`/`appendInt` and to `newBodyRequest` wrapped in `WithEncryptionRequest(Endpoint.RequestGroup.GENERAL)`, which keeps the same request group. I'm importing the new response types under the old names as aliases. That keeps the public signatures of `PiramideRepository` readable for existing callers without a wider rename in this file. Renaming everything to the promo names would also work, but aliasing keeps the change local. The new interactor returns `PromoCodeResponse` and `PromoStateResponse` directly, so the aliased types have to be the same types. The payloads must not change: `type_query` stays "set_parent_piramide_promo_code_2" with `promo_code`, and "get_piramide_childs" with `zlib` set to 1. `linkParent` still goes out without cache details so every call hits the network, and `loadState` still attaches `ChildsRequest` through `setDetails`.

Callers of the old mapper methods and any other users of the old response classes probably need a look. A test should pin down, for each call, the exact parameters sent, that the request is the encrypted GENERAL one, and that only `loadState` carries cache details. It should also check that parse results pass through unchanged, including the failure case where the interactor expects a null state.